The save data class uses field and method names that don't match what they hold. The tournament record (winner name and enemies destroyed) lives in `cityName`/`cityCode`. The survival record (name and moves made) lives in `partnerName`/`partnerLevel`. The current level lives in `score`. Anyone reading the records screen, result handling or tests has to keep translating, and that invites mistakes. Please rename these, and the setters that fill them, so each name says what it stores. The stored record layout, defaults and behaviour should stay exactly as they are.

Right now SaveData has seven persisted fields, and five of them are misnamed. `cityName` and `cityCode` are written together through `setCity`, and MenuController's `showResult` calls `setCity` when a tournament ends, passing the winner and the kill count. The records screen prints `cityCode` followed by " ENEMIES DESTROYED". `partnerName` and `partnerLevel` are filled by `setPartner` with the survival winner and the number of moves, and the screen prints them as " MOVES MADE." `score` is the current level: `setLevel` writes it, and the menus show it as `score + 1`. The code itself is consistent. The problem is that these names describe something the game no longer means.

I'll rename by meaning. The tournament pair becomes `tournamentName`/`tournamentKills` with `setTournamentRecord(name, kills)`. The survival pair becomes `survivalName`/`survivalMoves` with `setSurvivalRecord(name, moves)`. `score` becomes `level`. The defaults stay the same: "DEN" for the tournament name and "ALEX" for the survival name. The numbers are also unchanged: the declarations start at 0, while `resetRecords` and `resetToDefaults` set both record counts to 1 and the level to 0.

The constraint I care about most is the record format. The save is one record written with DataOutputStream in this order: playerName, then the tournament name, the tournament count, the survival name, the survival count, soundOn, and the level int. `load` has to read them back in that same order. If I reorder anything, existing saves will be misread. So I keep the sequence and change only the names on both sides. While doing that I'll also write `this.level` in `save`, where the bare `score` was used, to match the other fields. An alternative would be to leave the fields alone and add accessor methods with better names. That would leave two vocabularies side by side, and the tests and MenuController read the fields directly anyway, so renaming at the source is cleaner.

Some callers have to follow. In MenuController, the records screen can read the renamed fields directly instead of copying them into `city` and `partnerName` locals. The main and continue menus append `level + 1`. `setLevel` names its parameter `level`. `showResult` has parameters called `city` and `survival`, which are wrong too. The first is really the winner's name and the second is a mode selector: 1 for tournament, 0 for survival, anything else for the final congratulation. I'll rename them to `winner` and `type` and update the doc comment to match. Its comparisons stay strict: a record is saved only when `tournamentKills < kills` or `survivalMoves < moves`. Any other code that touches these fields probably needs a look too.

Edge cases are mostly about persistence. `resetRecords` calls `load` first so that the stored player name and sound setting survive, then overwrites only the progress fields. That ordering has to stay. A store with no record, or with two records, should still fall back to the defaults. Because the write order doesn't change, a record saved before the rename loads identically afterwards.

The tests should pin this down field by field. A save followed by a fresh SaveData should round-trip every renamed field. The defaults assertion should check "DEN"/1, "ALEX"/1, sound on and level 0. After RESET RECORDS, the player name and sound must be kept while the records and level are cleared. `showResult` should store a new record only when it beats the saved value. The records screen line should read `survivalMoves` followed by " MOVES MADE." SaveDataTest, MenuTest, TournamentTest and SurvivalTest all need their references updated to the new names.